The danmaku configuration screen should be a Hilt-injected fragment. Today its text list is edited through shared list adapters and action handlers, and its input-dialog results are listened for on the parent fragment manager. Attaching the screen, adding, editing and removing texts should all work without crashing.

DanmakuConfFragment is moving onto HiltViewBindingFragment. Right now both injection paths in that base class cast `this` to ViewBindingScreenFragment before calling `marker.getClass()`. Once DanmakuConfFragment is the subclass that reaches this code, that cast probably fails with a ClassCastException on attach, unless it happens to be a ViewBindingScreenFragment too. Both injection blocks do the same thing, so both casts have to name DanmakuConfFragment.

I could drop the cast entirely. I'd rather keep the existing per-screen shape and only change the target type. I still need to check whether any other class extends HiltViewBindingFragment, because those would now fail this cast.

Alongside this, the danmaku kind-0 branches come out of BindingListAdapter and ListItemActionHandler. The fragment gets its own adapter, submits the config's texts, and listens on childFragmentManager. A test should attach the fragment without a cast failure, resolve the vm from its back-stack entry, and receive dialog results for both request keys.